In the category move picker, the listener and view methods have names that do not match what they do. Tapping Move calls onBackClicked, Cancel calls onAddClicked, and the "add category" dialog is opened by onParentCategoryClicked and reports onChildCategoryRemoved. The behaviour is right, but the names mislead anyone who reads or changes this code. Rename them so each one says what actually happens.

Right now CategoryMovePickerView wires move_category_layout and moveClickListener to listener?.onBackClicked(), which the presenter handles by navigating with movingCategoryId and the parent's identifier. So it is really the move action. cancel_move_layout calls onAddClicked, which navigates "NAVIGATE_CLOSE", so that is cancel. The view method onParentCategoryClicked inflates the edit_textfield_dialog. Its save button sends the typed name through onChildCategoryRemoved, and the presenter passes that name to CreateCategoryInteractor.createCategory. All four names describe something else. I am renaming rather than moving behaviour, because the behaviour is correct and only the labels are wrong.

The new names are onMoveClicked, onCancelClicked, showAddCategoryDialog and onCategoryAdded(name). This has to happen together in the ChildCategoriesView interface, its listener, the presenter overrides, onBackPressed3's fallback and the ACTION_ADD_CATEGORY menu handler. The KDoc should also say that a new category is passed by name. Any other implementers of ChildCategoriesView or its listener probably need the same renames, and that still needs a check. A test should confirm that Move navigates with the moving id and parent id, Cancel and top-level back close the picker, and saving the dialog creates a category with the entered name.